The GraphQL selection objects describe ID-typed fields through a type reference whose name, canSendEvent.NetworkError.NetworkError(), has nothing to do with IDs. The same unclear reference is repeated across many selection files. Anyone reading or maintaining them cannot tell that these fields, such as slotClientId in AchievementSelections, are IDs. Every such field should name its ID scalar type in a way that reads as what it is.

In AchievementSelections, the unnamed field and slotClientId are both built as non-null fields, and their type is canSendEvent.NetworkError.NetworkError().notNull(). The same expression shows up for other ID-like fields in other selection files: ownerGuid, name, id, statDefinitionName and lastSnapshotId. From that usage I take it to be the ID scalar type. The name hides this, and it reads like an error type. The sensible fix is to point these fields at IDType through IDType.type(). I want to keep the same call shape and the same notNull() wrapping, so nullability and field names stay as they are. Only the import and the referenced type change.

I could leave a thin alias over the old name, but that keeps the confusing name alive. It is better to rename the reference at every call site so that all the selection files read the same way. That means the related files need matching changes. So do the other unclear type references that sit next to this one, such as the long scalar, DateTime and the NGP outcome types. For a test, I would check that the compiled selections still report an ID type, that they are non-null for these fields, and that the field names are unchanged.